The security-question list adapter no longer compiles against the shared core extensions. The inflate helper it imports and the named arguments it passes to setCompoundDrawables no longer match what the extensions offer. The adapter should build again and keep its behaviour: rows inflate the same layout, and the checkmark appears only on the selected question.

Right now QuestionListAdapter inflates item_sequrity_question through the parent.inflate extension with attachToRoot false. In bind it calls setCompoundDrawables with the named arguments color and rightDrawable, passing the interactive-elements tint and the outlined checkmark only when the row is selected. The shared extensions now expose the inflater as inflate4 and name those setCompoundDrawables parameters tintColorId and endDrawableId, so both call sites break. Other callers of the shared helpers are being updated too: the base fragment's hideKeyboard now calls the activity's hideKeyboard extension instead of removeFragment, AccessibilityUtils.setButtonDescription is now called as an extension, and launchWithProgress's showProgress parameter is renamed onProgress. This is one sweep over callers, and it does not call for a local wrapper that keeps the old names.

I keep the call shapes as they are and only switch to the new names. The unclear inflate4 name is what the module provides, so I use it as is. "End" may differ from "right" in right-to-left layouts. That is probably intended, but I should check it on a mirrored screen. The every-bind reset still has to pass null for unselected rows so recycled rows drop the checkmark. A test should bind a selected row and then an unselected one on the same holder and assert that the end drawable is cleared.